When two callers ask for a Retrofit at the same moment with different base URLs, one of them can end up with an instance pointing at the other's URL, so its requests go to the wrong server. Each caller should always get an instance built for the URL it passed.

Right now getRetrofit writes the static baseUrl from its argument, with an empty url falling back to HttpConstant.BASE_URL. It then builds a new Retrofit from that field and stores it in the static mRetrofit, and probably returns that field. Nothing stops two threads from interleaving. Thread A can set baseUrl, thread B can overwrite it before A's builder reads it, or B can replace mRetrofit before A returns it. Either way A gets B's URL. I could build into a local and return that. But baseUrl and mRetrofit are shared state that other code probably reads, and the lazily shared OkHttpClient from getOKHttpClient may have its own setup race. Making the whole method synchronized covers all of it without changing what the fields mean. I'll note that in the doc comment.

The cost is that callers wait for each other during a cheap build, which is acceptable. The fields still end up holding the last caller's values, as before. A test should call getRetrofit from two threads with two distinct urls many times. It should assert that each returned instance's baseUrl matches what that thread passed, and that an empty url yields BASE_URL.